When an existing user database is upgraded and it already has some tables but lacks newer ones, the newer tables never get created. The app then cannot store data such as groups for that user after login. Upgraded databases should end up with every table the app uses, while the tables and rows they already hold are kept.

In onCreate, each table is made with TableUtils.createTable, in a fixed order starting with ChatInfo and SessionInfo. onUpgrade calls onCreate, so on an old database the first table that already exists makes createTable throw an SQLException. The catch only logs it, and every table after it in the list is silently skipped. An old file that holds only ChatInfo and SessionInfo therefore never gets NotifyInfo, UserDbInfo, GroupDbInfo, MessageDbInfo or GroupUserRelationDbInfo, and later writes to those tables probably fail with nothing telling the caller.

I will switch every call to createTableIfNotExists, so existing tables are left alone and the missing ones are still created in the same order. Dropping and recreating the tables would also work, but it would wipe the user's chat history. Wrapping each call in its own try/catch would only hide the same error seven times. This approach does not add columns that are missing from an existing table, so schema changes inside a table still need a separate look. The doc comment should now say that existing tables are kept.

A test should build a database file under the user's name containing only ChatInfo and SessionInfo, set an older version such as 172, log in, and then check that a GroupDbInfo row gets stored.